The layout-parameter helpers take their width and height flags as a type whose name suggests the outcome of some processing step, not a simple yes/no sizing flag. That makes the sizing API confusing to read and call. Callers should instead pass a plainly named wrapper around a boolean. Null, true and false must keep producing exactly the same sizes as today.

Today toSizeValue and createParams accept StepResult wrappers. createSizedParams and createWeightedParams build those wrappers straight from booleans. toSizeValue turns the wrapper into a size: null gives a fixed 0, true gives MATCH_PARENT and false gives WRAP_CONTENT. createParams uses the weighted constructor only when weight is greater than 0.0F. The logic is fine, but the parameter type says the wrong thing: these helpers only need a nullable holder for one boolean. I will switch the parameter type to BooleanBox. A bare java.lang.Boolean could also express the three states. I keep a dedicated wrapper so the shape of the call sites stays the same and the null-means-zero convention stays explicit. Reusing StepResult would tie layout code to unrelated meaning.

The sizing rules, the scale-as-pixel-height behaviour and the weight check stay exactly as they are. Other callers of createParams that still construct StepResult need updating too, and I still need to look for them. A test should pin down that null maps to 0, true to MATCH_PARENT and false to WRAP_CONTENT. It should also check that a weight of exactly 0 or below uses the two-argument constructor, while a positive weight is carried through.